The row-binding code in ClaimAdopter is cluttered with explicit casts on every findViewById lookup, such as (TextView) rowview.findViewById(...). The same pattern runs through the activities that build and edit claims. Since the platform's findViewById became generic, these casts are redundant. The IDE and lint flag each one, which buries warnings that matter. The goal is to drop the redundant casts across the adapter and the related activities so the code reads cleanly and the warnings go away. Behaviour should stay exactly the same: each row still shows the same cursor fields in the same views, and the status mapping is unchanged.

In the adapter's row binding, each column is read from the cursor with getColumnIndex and getString. The matching view is found on rowview with findViewById and then cast to TextView before setText. That covers Spot_ID, Spot_date, Survey_No, Veh_No, Claim_No, repairer_name, Make_model, Insured, Insurers and contactNo, and the status view is looked up the same way. The casts made sense when findViewById returned a plain View. With the generic signature, the result type is inferred from the assignment target, so every (TextView) is a redundant-cast warning and nothing more.

The fix is simply to delete the casts and keep the declared TextView variable types, so inference picks the right type. I could declare the variables as View instead, but the code calls setText, so the TextView type has to stay. An explicit type argument on the call would be noisier than the original casts. I also keep the line breaks where a call wraps onto the next line, so the edit touches only the cast and nothing else moves. Behaviour does not change. A wrong view type still fails at runtime with a ClassCastException, only now at the assignment instead of at an explicit cast. That is the same outcome. The status-code comment and the note that a null Status throws stay as they are, since I am not touching that logic.

The same cleanup belongs in NewCallActivity, ClaimActivity and ListViewMainActivity. They cast to TextView, Button, ImageButton, Spinner and ListView, often assigning to fields like closeButton, photoButton or listViewSMS. Field assignments infer from the field's declared type the same way. This relies on the project compiling against an SDK level where the generic findViewById exists. I believe it does, given AppCompatActivity is in use, but the compile and target SDK settings still need a look. A few call sites sit inside anonymous listeners or a Runnable. In an activity that still resolves to the activity's findViewById, so inference works there too.

There is no new behaviour to test. The check that matters is that the project compiles cleanly and lint no longer reports redundant casts in these files. A quick smoke test should confirm that list rows still show every field and that the claim and new-call screens still find their buttons and spinner. If any layout ID pointed at a view of a different type, that would show up as the same runtime failure as before.